The date helpers in DateUtils that return the current year, month and day give stale values. A long-running process keeps reporting the date it started on instead of today's. These getters should reflect the real current date every time they are called.

Right now getYear, getMonth and getDay all read from a shared `calendar` field. That field is probably a static Calendar created once when the class loads. Calendar.getInstance() captures the time at the moment it is created and never advances after that. So once midnight or a month boundary passes, these methods keep returning the old date. A static Calendar is also mutable and not thread-safe, so sharing it across callers is fragile anyway. The simplest fix is to call Calendar.getInstance() inside each method so every call sees the current time. Refreshing the shared field with setTime would still leave it mutable and shared between threads. Each method still formats its value by concatenating with an empty string, and getMonth still adds 1 because Calendar.MONTH starts at 0.

I should check whether other methods in the class also read the `calendar` field. If none do, the field can be removed. A test should fix the clock, or at least compare the results against a freshly created Calendar, and confirm that getMonth returns "1" for January, not "0".